In the field binding classes' bind methods, the local that tracks which required view is being looked up is called just i. That name says nothing about its job: it holds the resource ID that is resolved to a name for the "Missing required view" exception. Readers have to trace the whole method to see that. Give it a name that states its purpose, consistently across all the field bindings. Behaviour must not change.

Today bind in FieldEmailBinding sets an int i to each resource ID just before calling ViewBindings.findChildViewById for that view. The chain runs register_email_edit_text, register_email_image_view, register_email_line and register_token_below_line, with the root cast to RelativeLayout partway through. If any lookup returns null, control falls out of the nested ifs. Then i is passed to getResources().getResourceName, and the NullPointerException names the first missing view. The logic is fine. The problem is only that i reads like a loop counter, and the comment above the throw has to explain what it holds.

I am renaming i to id in every assignment and in the getResourceName call, and updating that comment so it no longer mentions i. The other field bindings (activation code, driver license, contract number, DOB) share the same pattern. They get the same rename so all of them read alike, and any remaining binding classes probably need a look too. I am keeping the single mutable variable rather than building per-lookup error paths, because the nested-if shape already makes the failing ID clear. The order of assignments and lookups stays exactly the same, so the exception text is unchanged. A test that omits each required child in turn should still see "Missing required view with ID: " followed by that child's resource name.